The post-composing screen drives its fragments through calls whose names say nothing: the fragment manager is typed as `android.support.v4.app.q`, and transactions are chained with bare `a`, `b` and `c` methods. Nobody can tell which call adds, hides, shows, replaces or commits. The code probably does not build against the support library the project uses. I want this screen, and the sibling screens that share the pattern, written against the support library's normal fragment API. Behaviour should stay exactly as it is: the emoji panel toggles, the image preview opens on top, and Back closes it.

Today `onCreate` attaches the emojicon fragment to `R.id.emojicon` and hides it right away. `onCheckedChanged` later shows or hides that same instance. Tapping an existing image swaps a `GalleryShowFragment` into `android.R.id.content`, puts it on the back stack and registers a `SendNewsRefreshListener`. `onBackPressed` pops the back stack when it has entries, otherwise closes the emoji panel, and only then offers to discard the post. All of this runs through `android.support.v4.app.q` and one-letter methods, so the intent lives only in the comments.

The fix is to name each call for what it does, and its arguments pin down the mapping. `a(id, fragment)` is add, and `b(fragment)` is hide. `c(fragment)` is show, and a bare `a()` ending a chain is commit. `b(id, fragment)` is replace, and `a(String)` is addToBackStack. On the manager, `a(listener)` registers a back-stack listener and `c()` pops the stack. The field and local types become `FragmentManager`.

I considered thin wrapper helpers that would keep the odd names compiling, but they would only hide the problem and leave the next reader guessing. I keep plain `commit()` instead of a state-loss-tolerant variant so timing and behaviour match what the code does now. `com.rockerhieu.emojicon.h` also has an unclear name. The sibling screens keep that class too, so I leave it alone here.

The same pattern appears in SendShowActivity, FeedbackActivity, ArticleActivity and ChatActivity. Some of those also fetch the manager through a bare `e()`, which becomes `getSupportFragmentManager()`. They should all change together, or the project still won't build. Other files may use the same calls and still need a look. For testing, the build must compile first. Then toggling the emoji checkbox should show and hide the panel. Tapping an image should open the preview, and Back should return to the form and fire the refresh listener. Back with the emoji panel open should close it instead of prompting to discard.